The integration (points) record list calls the shared image, preference and navigation helpers under older names, while the other adapters are moving to a single consistent set for image options, the points currency name and screen navigation. The record list should follow the same set so that the helpers are reached one way across the app. A record row should still show its picture, the spent total with the points name, its status and courier line, and a tap should still open that record's exchange detail.

In `bindRecord`, the row loads its picture with `ImageOptions.create(1)`. It appends `PrefStore.getPointUnit()` to `getTotal_price()` inside the grey font span, and its click listener calls `UIHelper.showIntegrationRecordDetail` with `getLog_id()`. The other adapters are being moved onto `ImageOptions.getOptions(n)`, `ImageLoader.loadImage` and the `UIHelper.to…` navigation names. This adapter is one of the places that still uses the old spellings, so it should switch the same way. I'll use `ImageOptions.getOptions(1)`, keeping option index 1. I'll take the unit from `PrefStore.getMoneyName()`, and open the row through `UIHelper.toIntegrationExchangeDetail(mContext, item.getLog_id())`, which passes the same log id.

The main risk is a change in meaning. `getMoneyName` has to return the same points label that `getPointUnit` did, and `toIntegrationExchangeDetail` has to reach the same detail screen with the log id. I need to check both in the helper classes before relying on them. The comment above the spend text still says the unit comes from PrefStore, which is still true. The status and courier lines, including the "name-" case for an empty number, are not touched. A test should bind a record and check three things: the spend text ends with the money name, the picture loads with option 1, and a tap starts the exchange detail with that record's log id.